Every H5 screen calls back into its page through its own copy of a JS callback helper. The copies live in different packages with different method names (callJs, sendCallback, invokeCallback, call). I want all of them to go through one shared helper, so the page gets its "callback" invocation the same way everywhere.

In OptionPoPage, the socket handler builds a JSON result with jData, encodes it with JsCallbackHelper.encodeParam, and passes it to JsCallbackHelper.callJs with "callback". It does this in three places: case 1001, and the 1002 branches for module 90002 plus the other module branch. The trouble is that several unrelated JsCallbackHelper classes exist under web, jsbridge, util and h5, each with its own entry point. Screens end up behaving differently depending on which copy they import. I'm consolidating into one class in com.galrero.pbmobile.utils. It exposes callJsFunction, which posts javascript:fn('data') to the web view and skips null or empty data, and it keeps encodeParam for single-quoted JS strings.

Here I only rename the three calls. Encoding stays explicit at the call site, so the payload reaching the page does not change. I still need to check that this file's import resolves to the utils class, and the other screens need their imports switched too. A test should confirm that callback receives the same escaped text as before, including quotes and newlines, and that an empty payload triggers no loadUrl call.